The step of playing a finished page load is written out twice in the test support code. MainActivityTest has a private helper that fires the WebView client's page-finished callback, answers the hook's member-id and cookie queries, and settles. The AppStart runner repeats the same steps inline, together with its own lookup of a fresh site session cookie. The two copies can drift apart. Both callers should share one way to say "the page has loaded at this URL with this member and cookie", and one way to get a new site cookie.

Today MainActivityTest's private pageLoaded(page, member, cookie) calls onPageFinished on the page's webViewClient with a fixed site URL. It then answers "get_m_id" with the member, answers "document.cookie" with the quoted cookie, and calls settle. The test class also has a private siteCookie() that opens a connection to ApiConfig.baseUrl plus "/" and keeps the Set-Cookie header up to the first semicolon. AppStart runs these same five steps inline. It uses the shadow's lastLoadedUrl instead of the fixed URL and takes the member from a system property.

The natural home for this is the Page test helper, which already owns answer and settle. So I'll give Page a loaded(url, member, cookie) method. The URL becomes a parameter, because the two callers differ there: the tests pass the site root and AppStart passes lastLoadedUrl. The cookie lookup goes into Page's companion object as siteCookie(), since it depends on no particular page. That means Page needs imports of ApiConfig and java.net.URL. AppStart then no longer uses URL itself and can drop that import. Order matters: the hook's queries only exist once onPageFinished has run, so loaded must fire the callback before answering, and settle last so the background work posts back.

The tests keep their behaviour. job6 and job9 call page.loaded with the site root and Page.siteCookie(), and the ad-wall test passes an empty cookie. Running the existing MainActivityTest jobs, plus AppStart, should show the same scripts and results as before. That confirms that moving the code changed nothing.